Bundles in the catalog claim to show their top issues "by rating", but they are actually ordered by page count. The bundle issue lists should be ranked by real rating, with ties broken by title. The stale filter property usage also needs to align with the current filter API.

In the bundle loader, the tag-based branch takes at most 15 issues from sortPublicationsByRate. The comment there says they are ordered by page count and then title. That is true to the current Rate comparator, which compares pageCount in descending order. The cids branch builds a filter from createAllFilter and sets sortOption to Rate, and it assigns cIds directly from bundle.cids. The root cause is the Rate comparator itself. I'm switching it to compare rating (highest first, then title) instead of patching each caller, so every Rate consumer gets the same ordering. The comments then need to follow suit.

In the cids branch, the filter fields are now named sort and cids. The cids field probably expects non-null ids, so I'll pass bundle.cids with nulls filtered out. createAllFilter now falls back to Rate when there is no stored sort. A test should check that Rate orders by rating descending, breaks ties by title, and keeps the 15 cap.